The row click and long-press mappers in the feed3 package still emit saved-search events, although these rows belong to the feed. Feed item clicks and long presses should reach the feed's own event handling, keeping the row index and the tapped item, so the feed screen does not depend on saved-search event types.

ConditionClickMapper takes an onAction callback typed on SavedSearchEvent. When a row is clicked, it builds a SavedSearchEvent.ConditionClickEvent that carries the row index and the ItemDetailOrderPayload. ConditionMenuMapper does the same for long presses with SavedSearchEvent.ItemLongPressEvent. Both classes sit in app.feed3, so they are tied to the saved-search event hierarchy even though they serve the feed. I am changing the callback type to FeedEvent in both mappers. Clicks become FeedEvent.ItemEvent and long presses become FeedEvent.ItemLongPressEvent. The index and item fields are passed through unchanged, and the doc comment needs updating so it names ItemEvent.

I could leave SavedSearchEvent in place and translate it later. That would add a hop and keep the wrong dependency, so I prefer to retype the mappers directly. The two mappers have to change together, or a screen that wires both to one handler would not compile. Every place that builds these mappers or handles the old saved-search variants probably needs a look, and FeedEvent needs ItemEvent and ItemLongPressEvent variants with index and item. A test should invoke each mapper and check that the right FeedEvent subtype comes out with the same index and payload.